The split-tunnel screen's top bar needs a "Done" text-button action that shows the existing "Done" label. Today that label's static content lambda only takes the two-argument composable form, so it cannot serve as a text button's content, which receives the button's row scope first.

SplitTunnelAction is a set of static content lambdas picked by kind: 0 is the "Popular" badge on a plan card, and 1 is the label of the top bar's text-button action (doneLabel). It implements only J3.e_2, the two-argument (composer, changed) form. A text button's content, LoginActionItems mode 4, calls its content with the row scope first, so it needs the three-argument J3.f shape. I could write a separate lambda for the split-tunnel bar. Instead, the same instance implements J3.f as well, and its three-argument invoke drops the scope and forwards to the existing two-argument body. The label then stays defined in one place, and badgeContent and the other callers keep working through J3.e_2.

The kind 0 badge would also accept the scope through this overload, but it is only ever wrapped as a J3.e_2, so nothing changes for it. A test should check that invoking doneLabel through J3.f renders the same label as the two-argument path and ignores the scope.